ProgressRequestBody keeps the buffered sink from its last upload in an instance field, so each call to writeTo overwrites shared state. Repeated writes, for example on retries, can share one body object. Each write should use its own sink, and the object should hold no leftover per-call state.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the instance field sink. It then passes this.sink to body.writeTo and flushes it. The field is only a scratch slot for one call. It is also confusing, because the parameter has the same name and the code has to say this.sink to tell them apart. If writeTo runs more than once on the same ProgressRequestBody, for example on an OkHttp retry or if two writes overlap, the calls share the field. One call could then write into or flush another call's sink, and the object keeps a reference to a finished stream.

The fix is to make the buffered sink a local variable and delete the field. Nothing else in the file should need the field, but I still need to check that before removing it. A test should call writeTo twice on one instance, each time with a separate buffer. Both buffers should get the full body bytes, and the listener should report progress for each write.